The address screen for level-two verification uses the old view ids, `back`, for both its header back control and its submit button. The shared header and toolbar layouts now expose `backButton` and `submitButton`, so this screen no longer compiles. It needs to wire its clicks to the new ids so back navigation and submission work again.

In `setupClickListeners`, the fragment attaches its pop-back handler to `binding.walletHeader.back`. It attaches the submit handler to `binding.submitButton.back`, which is also a confusing name for a submit action. The included header and action layouts are being standardised across the app. Other screens are moving to `walletHeader.backButton` or `toolbar.backButton` for back, and to `submitButton` for the primary action. The generated binding fields named `back` therefore probably no longer exist. The fix is to point at `walletHeader.backButton` and `submitButton.submitButton`. I am renaming the references rather than keeping old aliases in the layouts, because the shared layouts should have a single naming scheme.

The click bodies stay the same. Back still calls `findNavController().popBackStack()`. Submit still checks `kycAddressStatus` and `kycLevelTwoStatus` for SUBMITTED before anything else. I should confirm that the include id in this fragment's layout is really `submitButton`. A test should check that tapping each control triggers its handler.